Several screens, including the phone verification code screen, reach shared default behaviour through oddly named helpers (`DefaultImpls`, `...$default` with bit masks). This is hard to read and easy to get wrong. The screen should use clearly named, consistent entry points for error handling, sign-up-complete navigation and the link-card intent, while behaving exactly as it does today.

Today `showError` in `VerificationCodeActivity` checks the error for null with `Intrinsics` and then hands it to `PhoneVerificationView.DefaultImpls.showError`. Two other calls in the activity are also hard to read. One is `Navigator.DefaultImpls.navigateToSignUpComplete$default`, which uses mask 7 so the first three Boolean parameters take their defaults. The other is `ModalActivity.Companion.createLinkCardIntent$default`, which uses mask 6 so only the context counts. The names are unclear, and the masks hide which arguments really apply. I want each call to go through a named method, matching the renames in the other views: `ErrorDefaults.handleError`, `RetailerFeedbackViewDefaults`, and `withDescription` replacing the masked `setDescription$default`.

For errors I use `PhoneVerificationView.ErrorHandler.handleError`. That holder probably still needs to be declared in the contract, so I have to check. Sign-up-complete navigation moves to `Navigator.NavigatorDefaults.navigateToSignUpComplete`. It keeps the mask-7 form and the trailing object, so the existing comment still holds. Only that helper's existence and signature need checking. The link-card call is the real edge case. It now calls `createLinkCardIntent` on the companion directly, passing null and false. That only matches the old behaviour if those are the declared defaults, so I will confirm them first.

A test should pin down three things. `showError` still routes the throwable to shared error handling. Sign-up complete still carries the shop-online URL from the intent. The link-card intent still matches what the screen produced before.